The view-binding class for the rating dialog casts every result of `rootView.findViewById(id)` to its declared view type, as in `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(RatingBar)`. The compile SDK's `findViewById` is generic and already returns the type the assignment expects, so each cast is redundant. It adds noise and lint warnings to a file that should be easy to read. The casts should go, and binding must behave exactly as before: the same views are looked up, and the same missing-ID handling applies.

Right now the binding's bind method runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `rootView.findViewById(id)`, casts the result explicitly to the local variable's type, and breaks out of the block if the result is null. The comment above the block says `id` must be assigned before every `findViewById`, and that ordering stays as it is. The only redundant part is the cast.

The casts exist because `findViewById` once returned a plain `View`. On current platform versions it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. `TextView button = rootView.findViewById(id)` therefore compiles with no cast. At runtime it does the same unchecked cast the explicit form did, so behaviour does not change. I probably still need to confirm that `rootView` is declared as a `View` or `ViewGroup`, and that the project's compile SDK is 26 or higher, where the generic signature exists. On an older SDK, dropping the casts would not compile.

I could leave the casts in place and suppress the redundant-cast warning instead. That keeps the noise and hides a warning that is correct. Removing the casts is the smaller and more honest fix. I am touching only the fifteen lookups in this block: `button`, `cancel`, `emoji`, `feebackLayoutSubmit`, `feedback`, `feedbackLayout`, `layoutMessage`, `msg1`, `notNow1`, `rateLayout`, `rateSubmitLayout`, `ratingBar`, `submit`, `textQuote` and `titleTxt`. I am not renaming the oddly spelled `feebackLayoutSubmit`, because the field and the resource ID `feeback_layout_submit` presumably match the layout XML, and renaming one without the other would break lookup.

On edge cases: if a layout ever puts the wrong view type under one of these IDs, it still fails with a `ClassCastException` at the assignment. The failure point moves only nominally, into the inferred cast. A missing ID still leaves the local null, triggers `break missingId`, and reaches whatever error path follows the block, which keeps using `id` to report the missing resource. No other file has to change.

For testing, a test should inflate the rating dialog layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root view that lacks one of the IDs and check that the existing missing-view error still fires for that ID. Together these show that removing the casts changes neither the success path nor the failure path.